The meeting popup page still gets its content-page controller from the control API's activityResultListener. It also uses getter/setter calls for popup state and child pages. Other layouts now resolve controllers through the DI container's layout container and use Kotlin properties. Bring the popup page in line so it matches and compiles against the reworked APIs.

Right now ZmMeetingPopupPage does three things the old way. MainPage reads the route from controller.getPopupState(). The init block takes meetingController from MeetingManager.instance.getControlApi().activityResultListener. Child pages are registered with setChildPages(hashMap). The tablet, phone and root pages are moving to MeetingManager.instance.diContainer.layoutContainer for layout controllers, and the tablet, phone and scene pages assign childPages directly as a property. This page should follow the same pattern. The content page's controller is a layout-level controller, so the natural source is a layoutContainer entry, meetingPopupContentPageController, rather than a listener on the control API.

The ordering constraint stays as it is. meetingController has to be assigned before MeetingPopupContentPage is built, and the single child stays under CONTENT_ROUTE. popupState probably becomes a StateFlow property on the popup controller, so that controller's class needs a look. The layoutContainer also needs to actually expose meetingPopupContentPageController. A test should check that the popup renders only when the route is non-null, and that the content page receives the container-provided controller.